Swiping currently nudges the rider sideways on top of tilt steering, which makes control feel erratic. Steering should come from tilt alone. What is wanted instead is a steadier frame time, averaged over recent frames, so that one slow frame does not cause a visible jump.

Right now Smoother reads Gdx.input directly. It stores the finger's horizontal delta, scaled to 480 world units, together with each frame's delta over five slots. It returns total move divided by total time, and zeroes everything when nothing touches the screen. Rider then adds Screen.swipeSpeed / 50 to velocity.x. I am dropping that term so velocity.x depends only on Screen.tilt. The swipe reading then has no use, and the class no longer needs Gdx or Arrays. I will keep the five-slot ring and have it average the frame deltas instead.

The edge case is start-up. Until five frames have been recorded, the empty slots hold 0, so dividing by the array length would understate the average. I will keep a count, capped at the length, and divide by that. A test should pin down four things: the first call returns its own delta, two calls return their mean, the sixth call drops the oldest value, and the result never divides by zero. Whatever still computes Screen.swipeSpeed probably needs removing or rewiring to use the averaged frame time.